The CoreApp provider factory, along with the DAO, table and state factories beside it, still reads its value from AppComponent by calling coreApp(). That leaves it out of step with the split of database and app-level bindings into their own module. CoreApp should be supplied from the database module through its getter, so the generated graph wires consistently.

Today ProvidedCoreAppFactory holds an AppComponent. Its static provideCoreApp calls instance.coreApp() and wraps the result in Preconditions.checkNotNull, which throws if the value is null. Nothing is cached; every get() asks again. The sibling factories for EventDao, VenueDao, ScheduleDao, TicketTable and ToolbarState are all moving from AppComponent to DatabaseModule and from the bare accessors to the getX() getters. CoreApp has to follow, or the component that builds these factories would need to pass two different owners.

I switch the field type, the constructor parameter and the parameters of create and provideCoreApp to DatabaseModule, and I call getCoreApp() instead. I also update the class comment. I could keep AppComponent and have it delegate, but that would leave a mixed wiring, so I won't. The null check and its message stay exactly as they are. I still need to confirm that DatabaseModule really exposes getCoreApp(), and that every caller of create now passes that module. A test should check that get() returns the module's CoreApp on each call and that a null value still throws NullPointerException.